The market news item no longer compiles against the current FDS design-system library. Several components it uses have renamed their parameters. PrexDivider, TextButton, SymbolImage and the small price chart all use new names now. The Button component expects its own text content composable rather than a plain Text. The news item needs to compile again and behave exactly as before: same divider colour, source link button, chart styling with the fixed pointer at the event time, trade button label and symbol icon. That keeps the news feed shippable on the upgraded library.

Right now MarketNewsItem and its helpers call the design-system components with the old argument names. PrexDivider receives dividerColor. The source-name TextButton passes its label through contentSlot. SymbolImage gets request. The footer chart is configured with chartState, borderStrokeColor, isVerticalLineVisible, pointerLineColor, fixedPointerIndex and showPointerForAll. The "Go to trade" Button wraps a bare Text. After the library update these names no longer resolve, so the file fails to build.

The fix is a straight rename with the same values. The divider gets color. The TextButton slot becomes content, still holding Content(text = ro.sourceName). SymbolImage takes model = ro.icon. On the chart, chartState becomes state and borderStrokeColor becomes lineColor with statusColor(ro.priceChangeStatus). isVerticalLineVisible becomes showIndicator, pointerLineColor becomes pointerColor with tintColor, fixedPointerIndex becomes selectedIndex with ro.eventTimeIndex, and showPointerForAll becomes showPointer. pointerEffectStyle = PointerEffectStyle.FIXED stays as it is. For the trade button, the library's TextOnlyContent is the intended content for text-only Buttons, so I import it from the button package and use it instead of Text. That way the label picks up the button's typography and colour, and I don't have to style a raw Text myself. The same swap is happening in EconomicEventConfirmSheet, so I keep this consistent with it. The main risk is mapping an old name to the wrong new one, especially the pair isVerticalLineVisible/showIndicator versus showPointerForAll/showPointer. I'll check those against the chart's signature.

Other call sites of these components probably need the same renames. A compile of the whole module will show them. Beyond compiling, a screenshot or UI test of MarketNewsItem should confirm a few things: the chart still draws the fixed pointer at eventTimeIndex, the taid tags for the chart and symbol are still present, and the trade button still reads "Go to trade".